The role-upload step of group creation no longer compiles. It still imports the group view model from its old activity package and reaches image upload through a client singleton. Both have moved. Role avatars must keep uploading the same way, so that saving a group works again.

Today `uploadRolesSuspend` goes through each `GroupRolesDetail`. An avatar that starts with "http" is kept as it is. Anything else is treated as a local path: it is wrapped with `Uri.fromFile(File(...))` and sent through `FileApiClient.instance.uploadImage` with the type "image". The result is written back with `url!!`. The file also imports `GenerateGroupViewModel` from `com.dalvinor.dolly.ui.activity.group`. That class now lives in `app.group.generate`, the same package as this file, so the import should simply go. Upload is now reached as a package-level `uploadImage` in `app.api` rather than through the client instance.

I'm keeping the edit minimal. I swap the import and the call site, and I don't restructure the parallel upload. The sibling image and post helpers get the same treatment. The post helper drops its `?: ""` fallback, which suggests `uploadImage` probably returns a non-null value now. If so, `url!!` here is redundant but harmless; that return type still needs a look.

A test should pin down three things. An "http" or "https" avatar passes through untouched. A local path is uploaded with the "image" type. The returned URL replaces `roleDetail.avatar`.